The generated GraphQL classes are built against a local `graphql`/`writer` API with its own names. The marshaller that writes a created Historic back out should use the Apollo client types the rest of the generated package is moving to, so everything compiles against one library.

Today the CreateHistoric marshaller imports ResponseField, ResponseFieldMarshaller and ResponseWriter from a `graphql` package. It casts the incoming writer to `writer.ResponseWriterImpl` before writing `__typename`, then `beaconId` and the remaining fields from POSSIBLE_TYPES, in the order the Mapper reads them. The sibling generated classes, such as CreateBeacon's marshaller, ConfirmForgotPasswordMutation and CreateHistoricMutation itself, are switching to `com.apollographql.apollo.api`. If this file stays on the old packages, its writer type no longer matches what the mutation hands it, and it will probably not compile.

The interface names here already match Apollo's, so apart from the cast I only need to swap the imports. The cast target becomes Apollo's `RealResponseWriter`. The write order and the typename-not-null comment stay as they are. The cast still assumes the concrete writer type, which is worth a look. A test should round-trip a CreateHistoric through the Mapper and this marshaller and confirm each field comes back at the same index.